The SpriteAnimator API has misleading names. What it calls "alpha" is really a size multiplier passed to drawing as a scale. The selection pulse, the time-bonus pop and the button press are all scale effects. What it calls "tint" is really opacity, and what it calls "draw flags" is really an anchor. Rename these so callers read truthfully and nobody tweens the wrong property.

In GameBoard, the selected tile is drawn through drawTransformed, and the value passed in the scale slot comes from selectionEffect.getAlpha(). The selection pulse is set up with tweenAlphaWithMode(0.8f, 1.1f, 12, 1). The time-bonus sprite tweens "alpha" from 2.0 to 1.0 over 16 frames while it flies to (360,68). Values above 1.0 make no sense as transparency, so this property is a scale factor under the wrong name. In SpriteAnimator, the static draw helpers already pass that value where Canvas2D.drawImage expects a scale. The real transparency is the 0–255 "tint" field, and the "flags" argument is the anchor. I rename the fields, the tween methods and the getter to scale, opacity and anchor throughout.

This is a pure rename with no behaviour change. The numbers at each call site stay the same. The 0xa literal in GameCanvas becomes 10, which is the same value. Every caller has to move with the rename: GameBoard's three uses, the title animation in GameCanvas, Button's press feedback and the SpriteAnimatorTest pulse test. Any other caller of the old names needs a check, because the build will fail on them. The existing test should keep pinning that mode 1 ping-pongs, reaching 1.1 after 12 updates and 0.8 after 24, now read through getScale().